Calling destroy() on the recorder message dispatcher a second time crashes, and calling it on an old instance after a new one has been obtained wipes out the new singleton. Destroy should be safe to repeat and should never disturb a newer live instance.

Right now destroy() removes the timer listener, then synchronizes on the static dispose field and sets it to null. Once the field is null, a second destroy() tries to synchronize on null, which throws a NullPointerException. Also, if getInstance() has since created a fresh instance, an old instance's destroy() clears the static field anyway. The fresh instance is orphaned and its listener stays registered, so the next getInstance() builds yet another one.

I'll lock on RecorderMessageDispose.class instead of the field's value, because that lock never changes or goes null. I'll clear the field only when it still points to this instance. Removing the listener for this instance stays unconditional, which is harmless on a repeat call. I still need to check whether getInstance() uses the same class lock; otherwise the check and the clear could race with creation. The test should destroy twice without throwing, obtain a fresh instance, destroy the old one again, and assert that getInstance() still returns that same fresh object.